The local content manager factory is declared against two types with unclear names, d_2 and e10.a_2, instead of the standard dependency-injection factory and provider types. The file already imports the standard factory interface but does not use it. Sibling factories in the localcontent area are moving to the standard types, and this one should match. The outcome should be that its class declaration, fields and constructor use the standard types. Behaviour must not change: each get builds a new manager from fresh provider values, and each dependency is still routed to its current place.

Today LocalContentManagerFactory implements d_2. It keeps twelve fields typed as e10.a_2 of some dependency: ContextPool, ClientSyncManagerFactory, FeatureManager, FolderItemTransferObserverStore, LocalItemResolver, LocalMediaManager, PhotoVideoAssetScanner, PreferenceManager2, SyncConfigurationPreferences, Logger, UploadEligibilityChecker and UploadStatusStorage. The constructor takes them in an order that differs from the field order. It assigns the first parameter, the Logger provider, to syncStatusProvider, the second to photoVideoAssetScannerProvider, and so on. What d_2 and a_2 mean is unclear from their names. The file already imports dagger.internal.Factory but never uses it, so the declared contract and the import disagree.

The need is consistency and readability. ClientHighlightsMigratorFactory, UploadTaskFactory, RefinePathsFactory and ScanPathAlbumsManagerFactory are all being moved onto Factory and Provider in the same way. If this class stays on the unclear types, it becomes the odd one out. Anything that builds these factories from standard providers would then need an adapter. My plan is to make the class implement Factory, import javax.inject.Provider, and retype every field and constructor parameter from e10.a_2 to Provider with the same type argument.

One option would be to define local aliases, or to have d_2 extend Factory and leave this file alone. That keeps the unclear names in view and only moves the confusion elsewhere. Retyping in place matches the sibling files exactly, so I am taking that route. I will leave Factory raw, without a type argument, because the siblings declare it raw too. Adding a type argument in only this file would make it inconsistent again.

The main risk is the constructor mapping. Its own comment warns that the parameter order must match the order the generated wiring passes providers, and that swapping two providers of the same type would still compile. So I will only retype the parameters. Their order stays, their names stay, and every assignment stays. That includes the Logger provider going into syncStatusProvider, which the field comment says is passed as the first manager argument. The get method probably calls get on each provider when it builds the manager. Provider exposes the same get, but I still need to look at how get() reads each field and make sure those call sites compile against Provider.

Beyond this file, I need to check every place that constructs LocalContentManagerFactory. Those callers are probably the generated wiring, or a module that passes providers. Each one must now pass Provider instances, not e10.a_2 ones. I also need to check whether anything holds this factory as a d_2 reference and would stop compiling. The same review applies to the other factories that are converted alongside it.

A test should build the factory with twelve distinct stub providers. It should then call get twice and confirm two separate manager instances come back. It should confirm that every provider's get is called on each build, and that the Logger, PhotoVideoAssetScanner, UploadEligibilityChecker and other values land in the manager at their current argument positions. That pins down the ordering that the compiler cannot catch. It should also confirm that the factory can be used wherever a Factory is expected.